DbHandlerTest carries its own fake phone contacts: a throwaway content provider that answers any phone-number query with "+1555" plus the lookup key it was given. Contacts are only pretend lookup keys like "A" and "B". Meanwhile the other phone-level tests (AutoReplyTest, SettingsTest) already run against the shared stub contacts provider and real contacts. So this test checks the sent-list details against a made-up mapping, not the phone's real lookup. It also repeats the service-running boilerplate. It should use the same contacts and service harness as the rest of the suite.

Right now DbHandlerTest sets up its own nested `Contacts` ContentProvider under `ContactsContract.AUTHORITY`. Its `query` returns a one-column MatrixCursor whenever the URI starts with the Phone content URI and args is non-null, and that row is "+1555" + args[0]. The sent-list test inserts contacts into a status's list with bare lookup keys "A", "B", "C" and runs SenderService. It then expects the last details row to show phone "+1555B" and lookup "B". That only proves the code round-trips whatever the fake invents. It never goes through the real lookup-key-to-number path that the stub contacts provider supports.

The other tests have moved on. AutoReplyTest registers `com.zalneren.stubs.contacts.ContactsProvider` and adds real contacts through ContactsHandler. It gets the lookup key back with `getLookupByPhoneNumber`. I'm pulling that helper, plus the SMS-service setup and the service-running loop, into a shared `PhoneTestSupport` class in the callreceiver test package. DbHandlerTest should use the same pieces rather than keep a third private copy.

In DbHandlerTest I drop the nested provider and register `ContactsProvider` in setUp. The test then creates Ann, Bob and Cat with distinct numbers (+12025550101..103) through `contact(app, name, phone)`. It passes the returned lookup keys to `insertContactToList`, keeping the list ids (3, 3, 1) and display names as they are. I keep Bob's key in a local, because the assertion now compares `getContactLookup()` against it. The provider generates that key, so the test can't predict it as a literal. The phone-number assertion becomes "+12025550102", which is the number actually stored for Bob. The text, status and run id assertions stay the same.

For running the service, the test now calls `PhoneTestSupport.runNextService(app, SenderService.class)` instead of fetching the next started service with shadowOf and building the IntentService by hand. The helper also asserts that the next started intent really names SenderService. That is a small extra check the old code lacked: if something else got started first, the old test would have run the wrong intent quietly. With this change the `shadowOf`, `Intent`, `Uri`, `ContentValues`, `ContentProvider` and `MatrixCursor` imports go unused, so I remove them.

One edge case to check: `assertTrue(c.moveToLast())` relies on Bob being the last row in the details query. Lookup keys are no longer alphabetic letters, so if DETAILS_SQL orders by lookup key the order could change. It probably orders by insertion or sending, but the SQL still needs a look. Another thing to check is that `ContactsProvider` state doesn't leak between tests. Robolectric resets the application per test, which probably covers it. I also want the numbers distinct and well-formed, so that `getLookupByPhoneNumber` resolves each one uniquely.

The test should pin down that a sent-list details row carries the number the phone's contacts hold for that contact's lookup key, and the key itself. It should also still carry the message text, status 1 and run id 4. That makes it a real check of the path from contact list to sent data, not of a stub's string concatenation.